The status text composable calls its text, icon and text-alignment helpers through entry points whose names are unclear and do not match what they are used for: an alignment getter, a text call and an icon call that read as unrelated methods, plus a text-overflow companion reference of an odd form. That makes the screen hard to read, review and keep working as the UI library changes. The status text should reach plain, clearly named text, icon and alignment calls, in the same way as the other screens, without changing how it looks or behaves.

Right now StatusTextKt picks the title's alignment from whether an icon is shown. In the icon branch it calls TextAlign.isCompatVectorFromResourcesEnabled(). It draws the icon through IconKt.getAbbrMonthDayFormat and renders the title through TextKt.setBoundsViewOutlineProvider, wrapping the alignment int with TextAlign.isCompatVectorFromResourcesEnabled(textAlign). The overflow companion is held as TextOverflow.if_ read from TextOverflow.dispatchDisplayHint. None of these names say what the call does, so a reader cannot check the screen against the library. The same pattern shows up in TestingOptionsKt, BlockScreenKt and SyncCodeScreen.

I plan to route each of these calls through LibraryBridges, which already wraps padding and skippable-update calls. It gains a text call, an icon call, a center-alignment getter and a wrapper that turns the alignment int into the boxed value. I will keep every argument exactly as it is, including the composer flags (dirty & 14 | 48, 24624, 46588 for the text and 8, 0 for the icon), the test tag "status_text_title" and the minLines value of 2. The inline comments on the slot flags must stay true. I will also type the overflow companion as TextOverflow.Companion. Fixing the name only at each call site without a shared bridge would leave every screen to get the same mapping right on its own, so one bridge is better.

The else branch's TextAlign.getObbDir() and the overflow getter TextOverflow.getAbbrMonthDayFormat() are not part of this pass and still need a look. The other screens' call sites move to the same bridges at the same time. A test should render the status text with and without an icon. It should check that the title carries its test tag, uses centered alignment when an icon is shown, has a minimum of two lines, and that the icon keeps its tag, description and tint.